Resetting a form crashes, or shows the wrong text, when a field was built with a value that is not text, such as a date field holding epoch millis or a picker holding an id. After a reset, each field should show the text it had at construction and keep its original value.

Today TextFiled snapshots only model.value into orignValue at construction. In reset() it restores value and then casts orignValue to String to rebuild rowVal. That cast works only for plain text fields. A DateFiled registered with a Long of epoch millis and a rowVal like "2027-01-15" throws ClassCastException. Even if it did not throw, it would try to show the raw value instead of the formatted text. The real problem is that the shown text and the value are two separate things, and the snapshot keeps only one of them.

I'll keep a second snapshot of rowVal next to orignValue, taken at the same point in the constructor. reset() will restore rowVal from it whenever the original value is non-null, and null otherwise as before. I could format per type in subclasses, but one generic snapshot covers dates, ids and anything else without touching each field type. The test should register a preset date field, call reset, and check that the EditText shows "2027-01-15" and that getValues still returns the Long.